When a photo is picked, a watermarked copy is created, but the original unwatermarked file is what gets uploaded. Uploaded photos should carry the watermark. Removing a tile should also clear the upload bookkeeping for the file that was actually uploaded.

Right now the picker handler calls PhotoSelectUtils.addWatermark on the chosen path and stores the resulting file in progressTv.tag. It then passes the raw path to mViewModel.uploadImage, so the watermarked copy is never uploaded. It is only deleted later through FileUtils.deleteFile on the tag. I'll pass progressTv.tag.toString() to uploadImage instead. I'm reading the tag back rather than using the file variable directly because the remove dialog already treats the tag as the source of truth, so both sites stay consistent.

The catch is that uploadedMap is probably keyed by whatever path uploadImage receives, so the onConfirm removal has to look up and remove using the tag too. Otherwise uploadedPaths keeps a stale entry. The order stays the same: uploadedPaths is cleared first, then uploadedMap. getPaths() still tracks the original path, so its removal stays keyed on path. A test should check that the uploaded file is the watermarked one and that removing a tile empties both uploadedMap and uploadedPaths for it.